The UI tests drive screens through two helper classes. Most calls go through AppRun, but reading a screen's data binding, finding the first visible view of a type, getting the open popup, reading the last started intent and tapping a single view still need a second helper, Screens. Tests mix both for the same kind of work, and small lookups get re-written inside individual tests. I want these everyday screen helpers reachable from AppRun, so a test reads as one vocabulary and new tests don't have to guess which class holds what. Test behaviour must stay the same.

Today a test like PictureTest opens screens and waits with AppRun, but reads state through Screens. shownPicture uses Screens.binding on the head activity. choose taps the top-bar menu with the one-argument Screens.tap. The avatar test locates the GrayImageView and the Matisse GridView with Screens.shown. The other tests do the same with Screens.popup and Screens.started. NewsTest even keeps its own homePage loop over the fragment manager, and PublishDynamicTest copies a dynamics-tab lookup that probably already lives elsewhere.

The need comes from the split itself. Nothing about binding, shown, popup or started belongs apart from the rest of the run helpers. So I am moving these into AppRun with the same signatures and updating callers. The type-witness form, AppRun.<ActivityUserHeadBinding>binding(head), has to keep working in lambdas where the target type cannot be inferred. That holds in the until conditions on the personal screen. I am not merging every Screens method in one go. The two-argument Screens.tap(decorView, view), used in ArticleTest, NewsTest and PublishArticleTest, probably does more than a plain click, so I leave it where it is for now. That creates a naming risk for the single-view tap. If I moved it into AppRun under the same name, it would sit beside a different-meaning Screens.tap. So I am giving it a distinct name, touch, rather than overloading tap.

Other things change alongside this. NewsTest's private homePage goes away in favour of a fragment lookup by class on AppRun. PublishDynamicTest's dynamics helper becomes a call to the shared CircleFeedTest.dynamics, which drops its DynamicFragment import. The moved methods in Screens should be removed or made to delegate once no callers remain, and I still need to check every remaining test for stragglers.

No new behaviour is meant, so the existing tests are the check. In PictureTest, the menu's visibility assertion must still hold before the tap. The uploaded avatar must still appear on the profile. The picker must still hand back a result through Matisse. If touch differed from the old tap, choose would fail to open the menu window, and that would show up there.